When a date is picked in the bill investment item edit screen, the field sometimes shows the day before (or after) the one chosen, depending on the device's time zone. The displayed yyyy-MM-dd date should always match the day tapped in the picker.

The positive-button listener on the MaterialDatePicker receives `selection` as epoch milliseconds and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) that uses the device's default time zone. MaterialDatePicker reports its selection as midnight UTC of the chosen day. So on any device west of UTC, formatting in local time turns that midnight into the previous evening and shows the prior date. That contradicts the nearby comment about matching the calendar page's date keys.

The fix is to set the formatter's time zone to UTC before formatting, so the UTC-midnight value maps back to the tapped day in every zone. I keep constructing the formatter inside the listener: SimpleDateFormat is not thread-safe, and building it per click keeps it simple. The field should keep reading yyyy-MM-dd. A test should set the default time zone to something like America/Los_Angeles, feed a UTC-midnight selection, and assert the text shows that same day.